In the applet event list, a tool restricted by an event field through an osfield criterion, such as "only for events of Class 100", is not enabled or disabled according to the selected events. The rows the event list gets from the Status servlet carry only the fields of the entity's view plus Serial and StateChange, so Class is often missing. The light-weight event list's severity colours have the same gap with Severity and Acknowledged. Every event list should always receive these fields, so such a tool is enabled only when every selected event matches.

Today the tools test in AELToolsTest builds its event table without the servlet. It runs a direct SQL query for Serial, Node and Class on the aelt- events, wraps each result in a "row" Nova and calls learnColumnType on every value. That table always has Class, because the test itself asks for it. So it cannot show what the applet really receives from the Status servlet, and it cannot catch a tool whose access depends on a field the servlet leaves out.

The gap is in AlertData.getQueryFieldsAsArray. It reads the fields of the entity's view that the data source has, and then adds only Serial and StateChange if they are missing. Class is there only when the view happens to list it. When it is absent, an osfield criterion on Class has nothing to compare against. The light-weight event list has the same need for Severity and Acknowledged, which it uses to pick row colours. I could add these fields to every view, or have the tool manager fetch Class for the selection on its own. Both spread a fixed need across configuration or extra queries. I would rather widen the always-needed set in one place: a short array of Serial, StateChange, Severity, Acknowledged and Class, each appended in that order when it is missing. The existing ordering stays intact, so only the expected lists in EntityEngineTest need to grow.

The test should then take its rows the way AEL.refresh does. I will call the private AEL.get through reflection on the Status path for entity Critical with datasources=NCOMS and statechanges=0, and take the first child Nova. From it I keep the "row" children whose Node starts with "aeltnode". The servlet's order is not guaranteed, so I sort by Node. That makes aeltnode1 row 0 and aeltnode2 row 1. I learn column types from the first row only, since the values come typed from the servlet. That needs at least one row, and if none comes back the test fails right there, which is what I want.

For the data, I set Class 100 on the first event and Class 200 on the second right after creating them. I also add a tool, aeltClass, whose access holds an osfield criterion with Class and value 100. I am assuming the Critical entity picks up these events. That probably depends on the severity ToolTestSupport.event gives them, and it still needs a check.

The assertions should cover the whole range of selections. With row 0 alone selected, aeltClass is enabled. With row 1 alone, it is disabled. After selectAll, which mixes both classes, it is disabled too, so a single non-matching event is enough to turn it off. These checks go before the existing group-security assertions, which keep running on the full selection. Reflection needs the Method import, and the sort needs Comparator.

Beyond this test, the field list change is also exercised by the lwsel page test's row colours. That test expects sev3a on the acknowledged event and sev5u/sev3u on the others, which depends on Severity and Acknowledged now always being read. Both EntityEngineTest expectations need Severity, Acknowledged and Class appended after StateChange.